Several of our small bridge classes each carry their own copies of reflection helpers for reading and writing private fields, calling hidden methods and building hidden instances. Many of these copies are no longer called, and they drift apart in naming and error handling. Please trim the bridges down to the helpers that are actually used, so there is one place to maintain each kind of reflective access.

In Core4Bridges, findField walks from the target's class up through its superclasses, calling getDeclaredField and setAccessible, and throws NoSuchFieldException with the type and field name when nothing matches. The public field and setField wrap it and turn any ReflectiveOperationException into IllegalStateException. R3DBridges has the same pair under the names readHidden and writeHidden, backed by its own private field walker. As far as I can tell, nothing calls any of these field accessors any more. I still need to search the project for callers of Core4Bridges.field and setField before I delete them, because the compiler is the only thing that will otherwise catch a stray caller.

I am deleting them rather than merging them into one shared field helper, because a helper nobody calls is just more code to keep in step. The method lookup, findMethod, stays, and so do its InvocationTargetException and Method imports. The Field import goes with findField. In the same sweep, Core2Bridges and R57Bridges drop their hand-rolled static invokers and call R3DBridges.callHiddenStatic, and R55Bridges loses its unused newHidden constructors. No behaviour should change, so a clean build plus the existing bridge tests is the check.